The food-order test starts the ordering screen with a hand-made intent, including a table id that the order home never sends for a phone-only order. The order screen should be reached the way a real user reaches it, so that the test checks the real path.

The test for a phone-number order lives in TakeOrderHomeActivityTest. It opens the selection dialog, enters 9000000001, submits, and checks that the answered intent carries that number and an empty user_table_id. The food-order test, for its part, builds its intent by hand with table id "12". That value never appears on the real phone path, and the two tests meet only through the extra names they happen to share. I want one test that runs the whole path. It taps create_order_fab on the home, feeds the dialog's result back, and opens whatever the home starts.

That makes the phone-number home test redundant, so I drop it. Its checks are carried by the food-order test, which now asserts mobileNo "9000000001" and an empty tableId on the saved order. The allocated-table test stays as it is. I keep the same home controller and pause/resume it to look at the open tab. Building a second activity there would not show that refresh happens on resume.